The age that the ID card info extractor gives is the current year minus the birth year. Anyone whose birthday has not yet come this year is reported one year too old. The age should count as complete years only, using today's date against the birth month and day.

Right now, after parsing the birth date, the extractor puts it into a GregorianCalendar and reads the year. It also calls cal.get for MONTH and DAY_OF_MONTH but throws both results away. It then formats the current date with a SimpleDateFormat whose pattern is built by StringDecoder (the pattern is unclear to me). It parses that result as an int and sets age to currentYear minus birthYear. So the calculation ignores where today falls relative to the birthday. I'll keep the month and day as birthMonth and birthDay. Then I get today's month and day from a fresh GregorianCalendar and decrement age if today's month is earlier than birthMonth, or if the months match and today's day is earlier than birthDay. Both sides come from Calendar and are 0-based for months, so the comparison is consistent.

Edge cases: a birthday on today's date should not decrement. A February 29 birthday counts as passed from March 1 in non-leap years. currentYear still comes from the formatted string, so it needs to agree with today's calendar, and both should use the default time zone. Tests should cover the day before the birthday, the birthday itself, and the day after it, with the current date fixed.